The Auto Prepay Details screen overstates the total paid with prepayment. For a loan of 1,000,000 at 13.5% over 20 years with 500 more a month, the "total amount with prepay" figure includes the prepay contributions a second time. Because of that, the "total amount saved" percentage next to it is understated. Both values should show the real total paid with prepay and the matching saving, as a borrower relies on them to decide whether prepaying is worth it.

Right now PrepayDetailFragment sets tvTotalAmountWithPrepay to autoPrepayDetails.totalAmountWitPrepay plus totalPaidWithPrepayOnly. The comment beside it says the savings percentage uses the same sum so the two agree. They do agree, but both are wrong. totalAmountWitPrepay is probably already the full outlay: the months with prepay times the EMI plus the extra amount, i.e. 201 × 12,573 = 2,527,173 in the example. Adding the prepay-only sum counts the extra payments twice. The fix is not to change one figure while leaving the other. I drop totalPaidWithPrepayOnly from both the displayed total and the totalAmountfrac numerator so they stay consistent, and I remove the misleading comment. The interest card is a separate calculation and does not use this sum, so its values stay the same. I should also check that totalPaidWithPrepayOnly is not then left unused in a way that matters.

The test should drive the calculator through to the details screen with the worked example and pin down the exact strings. Interest should be ₹1,897,520 (12,073 × 240 − 1,000,000) and total with prepay ₹2,527,173. The percentages should read "19.52" for interest and "12.79" for the total. Checking only that the text starts with "₹" would not catch this bug. Rounding is worth watching, since the fraction is rounded UP to four places before multiplying by 100.